The story list adapter still uses the deprecated static `ViewTreeLifecycleOwner.get`/`set` calls to hand the parent's lifecycle owner to each newly inflated card. These produce deprecation warnings with newer lifecycle libraries. The card should keep the same lifecycle owner through the current, non-deprecated API.

In `StoryListAdapter`, a card view is inflated while it is still detached. So a lifecycle-owner lookup starting from that view would not reach the parent. The code therefore reads the owner from `parent` with `ViewTreeLifecycleOwner.get` and writes it onto the new view with `ViewTreeLifecycleOwner.set`, before building the `StoryCardViewHolder`. The behaviour is correct. The problem is only that these static helpers are deprecated in newer androidx.lifecycle releases in favour of Kotlin extension functions.

I'll replace them with `parent.findViewTreeLifecycleOwner()` and `view.setViewTreeLifecycleOwner(...)`, and import both extensions in place of the class. These do the same lookup and tag write. A null owner is still passed through as before, so an unowned parent behaves the same. The explanatory comment stays, since the reason for the copy hasn't changed. Other files probably need the same migration and should get a look. A test only needs to confirm that a created holder's view reports the parent's lifecycle owner.